On the home selection screen, if the first page from the server contains only reserved homes, those are filtered out. The user then sees an empty list with no "no data" view. Separately, when a load-more request fails or returns an error code, the page counter has already moved forward. The next pull skips a page. The screen should show the no-data view whenever the visible list ends up empty, and a failed load-more should retry the same page.

In the refresh path, the 200 branch assigns list_myyiwo from the response and checks for an empty list straight away. Only after that does it loop through and remove the reserved entries with removeAt. The existing comment already notes this ordering, so a page made up only of reserved homes passes the check and ends up as an empty adapter with id_nodata_view still hidden. I'll keep the early check and add a second empty check right after the filtering loop, before the new adapter is built. That way the no-data view appears when the filtered list is empty. I'll also reword the comment so it describes the second check after filtering. Moving the single check below the loop would also work, but repeating it is the smaller change. The early check still covers the case where nothing came back at all.

For load-more, currentpage is probably incremented before the request is sent. Neither the else branch for non-200 codes nor onFailure rolls it back, so a failed page is never fetched again. I'll decrement currentpage in both places. It's worth confirming that the increment really happens before the call, so this can't push the counter below its starting value. Tests should cover three things: an all-reserved first page shows the no-data view, an error code leaves currentpage unchanged from before the load, and a network failure does the same.